The top-line "jump to voice room" confirm dialog can only be built with a listener argument. When Android recreates the fragment after a configuration change or process restoration, it needs a no-argument constructor. Without one, the app crashes with an instantiation error. The dialog should survive recreation without crashing, and existing callers that pass a listener should keep working.

Today TopLineTransLateDialog declares its primary constructor as taking a TransferListener and initializes the listener field from it. The class extends BaseDialogFragment, so the framework restores it reflectively through an empty constructor. That constructor doesn't exist here, which probably causes the InstantiationException on rotation or restore. I'll make the primary constructor take no arguments and initialize listener to null. I'll add a secondary constructor that takes the listener and delegates to this(), so call sites stay unchanged and nothing else needs editing.

A recreated instance will have a null listener, since a callback can't be restored from a bundle. So I need to check that the click handlers use listener?.-style calls rather than assuming it's set. They may already, given the field is nullable. A test should pin down that the class can be instantiated with no arguments, and that confirming on a restored dialog doesn't crash.